Version checks in the dialog-initialisation code compare Build.VERSION.SDK_INT against the bare number 26. Readers have to remember what that number means. The checks should state the Android release by name, the way other version gates across the app are being brought in line. Behaviour must stay exactly the same.

Inside InitDialogsFunction, the shortcut-dialog logic guards two MMKV accesses with `Build.VERSION.SDK_INT >= 26`. The first reads whether the shortcut add was already tried. The tried flag starts true, so below API 26 it stays true and the dialog is never queued. The second read happens only when tried is false. Both comparisons use a magic number. The same pattern shows up in other gates being touched alongside this one: 26, 27, 28 and 33 in the application, splash, jump, detail and init classes. Those get Build.VERSION_CODES.O, O_MR1, P and TIRAMISU.

I'm swapping both literals here for Build.VERSION_CODES.O, which is the same value, 26. I'm keeping the >= operator and every branch exactly as it is. This is a readability change, not a logic change, so I leave the try/catch fallbacks and the existing comment unchanged. No new test is needed. If one exists, it should confirm the dialog still isn't queued below API 26 and that the decodeBool reads still happen on 26 and above.